The volume dialog's up and down buttons are wired to listener classes with opaque names (SeekBarClickDelegateB, SeekBarClickDelegateC) that say nothing about what they do. The wiring should read clearly, so maintainers can tell which button does what without opening each class.

In PlaybackFragment's volume dialog, btn_volume_up is wired to a SeekBarClickDelegateB built from seekBarVolume and maxVolume. btn_volume_down gets a SeekBarClickDelegateC built from seekBarVolume alone. The letter suffixes are unclear and carry no meaning. The same pattern of lettered delegates appears in the speed, pitch, timer, playlist and detail screens, so I am renaming them together rather than just here. What each listener is for should follow from its name at the call site: VolumeUpClickListener and VolumeDownClickListener.

The behaviour must not change. The up listener steps the bar up by one only while progress is below the maximum passed in. The down listener steps it down by one only while progress is above 0. Neither touches the audio itself; the bar's own change listener does. Renaming rather than inlining anonymous classes keeps the dialog setup short. Afterward I still need to check that the old delegate classes are gone and nothing else references them. A test should pin down that the up button does nothing at maxVolume and the down button does nothing at 0, and that each otherwise moves the bar by exactly one step.